The two Difficulty values passed to CrossGenerator are called getPenalty and getTimeBonus, but they are really the chances of placing horizontal and vertical words in reverse. The misleading names invite misuse as scoring or timing values. They should be renamed to describe what they actually control.

Every place that builds a CrossGenerator passes difficulty.getPenalty() and difficulty.getTimeBonus() as the fourth and fifth arguments. In Difficulty, both methods return level-scaled percentages. getPenalty returns 50 above level 120 and 40 above level 100. getTimeBonus returns 45 above 125, 35 above 105 and 25 above 75. The Javadoc speaks of a "bonus", so someone reading TimedGame could fairly assume these values affect scoring or the timer. They actually feed word reversal in the generator, one for horizontal words and one for vertical. I'm renaming them to getReverseChanceH and getReverseChanceV and fixing the Javadoc to talk about vertical reversal.

The values and their thresholds stay exactly the same; this is a pure rename. Every caller has to change together: TimedGame, Game, GameSimple and CreateGameListener. Any other caller of the old names, including real scoring or time-bonus code that may have relied on them, still needs a search. A test should check that each renamed method returns the same value at the boundary levels as the old method did.